On a ways-to-save tip's detail screen, tapping the share button does nothing. Users expect the tip's title and text to go to another app through the usual share chooser. Sharing should work, and a test should confirm the chooser opens with the tip's title.

Today the shareBtn click listener on WaysToSaveDetailFragment only builds a UriLoaderTask and assigns its activity. It never runs the task, so no share intent ever starts. The fix is to set the activity and then execute the task with three arguments: the tip's image URL built through Utility.createImageUrl with "&EK=101" appended, the title, and the description converted from HTML to plain text. I'm assuming the task loads the image and then fires a chooser. I still need to check how it builds the intent: that it wraps the send intent in a chooser, and that the subject comes from the title.

In EfficiencyTest, after the like check, I'll click shareBtn and wait until the next started activity is a chooser. Its inner EXTRA_INTENT should carry EXTRA_SUBJECT equal to TIPS[0]. The work probably runs in the background, so I'll poll with waitFor rather than assert right away.